Returning wind is meant to bring the next full wind strike sooner, but it does not. Each strike pushes the stored last-strike tick forward, so the wait is not shortened and can even get longer. The wanted behaviour is that every strike with returning wind cuts the wait for the next full strike by its level in ticks, so the effect does what players expect.

Today, when a held item has RETURNING_WIND, each strike adds the effect level to WIND_FORCE_LAST_TICK in the player's persistent data. The elapsed count is `Math.abs(currentTick - stored)`, and a new full strike fires only once that count is more than 200. Moving the stored tick forward makes the elapsed count smaller, so the player waits longer. If the stored tick ever passes the current tick, the `Math.abs` turns the gap into a count that grows in the wrong direction. The sign is wrong. The stored tick has to move back by the level, which makes the elapsed count larger and brings the next full strike that many ticks sooner. I keep the change to the stored tick rather than adding a per-player threshold offset, because the stored tick already drives the timing and needs no new state. I keep `Math.abs` as a guard, but its comment should no longer say that returning wind pushes the tick forward.

The test should pin down the exact boundary, not just "sooner". With level 10 and a chain the test expects to strike 8 times, the next full strike should come 80 ticks early. An attack after 120 ticks gets no lift (Y stays 0). One tick later, an attack gets the full 4.0 lift. The test's old level of 100 with a 20-tick wait did not check this precisely.